The SlickGrid tag (and the TemplateGrid and SpreadSheet tags) write the editable and showHeaderRow attributes into the grid options as JSON strings. The JavaScript grid needs real true/false values here. A string "false" is truthy, so it turns these features on.

Right now setOptions in SlickGrid takes the editable and showHeaderRow tag attributes, which are strings, and puts them into the JSONObject unchanged when they are non-null and non-empty. The result is "editable":"false", which JavaScript reads as truthy, so a page that asks for a read-only grid or no header row gets the opposite. I'll parse both with Boolean.parseBoolean before the put. I'm not changing the attribute type to boolean: the string type, together with the null/empty guard, lets an unset attribute stay absent so the grid keeps its own default. The other string options, such as rowHeight, keep going in as strings, as the doc comments say.

With parseBoolean, "true" in any case gives true. Anything else, typos included, gives false, and that is the intent. The same fix goes into TemplateGrid (showHeaderRow) and SpreadSheet (editable and showHeaderRow), along with their doc comments. A test should check that "false" produces a JSON boolean false, "TRUE" produces true, and an empty value leaves the key out.